There is no test coverage yet for the call flash feature when the user picks a custom video as the theme. When a call rings with that theme selected, the overlay should show the video, and the phone's ringer should be silent so the video is the only thing playing. When the call goes idle, the overlay should go away and the ringer should return to normal. Without a test, this behaviour could break unnoticed.

The existing tests in CallFlashTest drive the flow through a phoneState helper that simulates telephony broadcasts. They check the overlays the flash window adds and the activity intents started at the end of a call, for example that call_status is 4 and key_number matches NUMBER. None of them selects a video-backed theme or looks at the audio side effects. The custom video path probably depends on three preferences being set: CALL_FLASH_CATEGORY, CALL_FLASH_SUBTHEME and CALL_FLASH_SOURCE. The source has to point at a file that actually exists, or the code may fall back to a default theme. So I create an empty custom.mp4 under the app's files directory rather than point at a made-up path. I use category 3 and subtheme 9 as the custom-video selection. I should confirm those values against the theme lookup code.

The test needs to pin down three things. During ringing, the first overlay's layout_video_play view is VISIBLE. During ringing, the AudioManager reports RINGER_MODE_SILENT. After an IDLE broadcast, the overlays are gone and the ringer mode is back to RINGER_MODE_NORMAL. The restore assertion matters most, because leaving a phone silenced after a call is the worst failure here. I compare against NORMAL on the assumption that the starting mode under the test runner is normal; that is worth a check. This work only needs imports for AudioManager, File and FileOutputStream, and no production code changes.